The menu's level selection stops at entry 30. Several finished screens, including the newest level screen, the seventh scene, the base scene and the intro, cannot be reached from the menu. Players and testers need them selectable by their level numbers after 30 so the new content is playable and can be checked.

MenuScreen keeps a static LEVELS map from a Long key to a factory that takes the game and builds a screen. Each factory is given an empty string as its second argument. The highest key is 30L, and it maps to LevelScreen27. Keys and class numbers already drift apart: key 28 gives LevelScreen24, for example. Keys are menu slots, not class names, so I add new entries as further keys instead of lining them up with class numbers.

I append 31L through 34L for LevelScreen28, LevelScene7, LevelScene and IntroScreen, and import those classes. Each is built the same way, with game and an empty string. I should confirm that each constructor actually takes that pair, since LevelScene and IntroScreen may have different signatures. Whatever picks the level, probably the play button flow or saved progress, also needs checking to see whether it caps the index at 30. A test should check that keys 31 to 34 build screens of the expected types and that key 30 still builds LevelScreen27.